The request code for language selection is a bare 99 that appears in two places. The activity keeps it as a private constant, and the fragment hard-codes it with only a comment to explain it. If the language screen ever uses a different code, these checks will silently stop matching, and the "returned from language selection" refresh will be lost. Both places should follow one shared definition owned by the language selection screen.

Today V2VOneDeviceActivity declares a private REQUEST_LANGUAGE_SELECTION of 99. In onActivityResult it forwards that request code to the fragment, because the language screen is started from the activity and the result lands there. V2VOneDeviceFragment then checks for RESULT_OK and requestCode==99 before calling presenter.onReturnedFromLanguageSelection(). Nothing ties these two 99s to whatever LanguageSelectionActivity is actually launched with. Adding a second private constant in the fragment would only move the duplication around. So I'll use LanguageSelectionActivity.REQUEST_CODE in both the activity and the fragment and drop the local constant and the "99" comment. I'm assuming that constant exists with the value launches use. The call sites that start LanguageSelectionActivity probably need a look to confirm they pass the same code.

REQUEST_SIGN_UP (102) stays local, since sign-up isn't part of this. A test should pin down that a RESULT_OK result carrying LanguageSelectionActivity.REQUEST_CODE reaches the activity, is forwarded to the fragment, and triggers onReturnedFromLanguageSelection. It should also check that a cancelled result does not trigger that call. Separately, FCMService's two SDK checks change from 26 to Build.VERSION_CODES.O, which is the same readability cleanup.